The click listener for dashboard rows, and other adapters and storage classes, route their null checks through the helper class `I5.i_2` and its one-letter methods (`b`, `a`, `d`, `e`, `g`). It is unclear what each method does unless you look it up. The goal is for these checks to read as standard Kotlin runtime null and equality checks, with their behaviour unchanged.

In DashboardItemClickListener's onClick, every branch calls `I5.i_2.b(...)` on the listener or fragment it uses. Those are `dashboardAdapter.fragment` for the first two cases, `selectListener` for case 2 and `deleteListener` for the default. Only then does it call `startDeletionOrNavigation`, `onResumeSelected` or `onItemAction`. From how it is used, `b` is a not-null assertion, so it maps to `Intrinsics.checkNotNull`. The related call sites follow the same pattern: `a` is used as an equality test and maps to `areEqual`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `g` to `throwUninitializedPropertyAccessException`. I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of keeping the opaque helper or adding yet another wrapper, because anyone reading Kotlin-generated code recognises those names right away.

This is meant to be a rename only. I still need to check that `I5.i_2.b` really has checkNotNull semantics, meaning it throws on null and does nothing otherwise, so that the order of side effects stays the same. The `AppState.selectedResumeId` assignment and the `c_2.E = false` write have to happen before the check, exactly as they do now. Each file needs the `Intrinsics` import. The same substitution covers DashboardAdapter, ResumeTemplateAdapter, SkillsAdapter, FileStorage, PathNameFunction, ResumeObjectiveUpdateLambda and probably other files. A test should confirm that a null listener still throws before any callback runs, and that each case still passes the right id or the whole `personalInfo`.